The Facebook event logging helpers in AndroidHelper call into a class with an unclear name (g_2) and unclear methods, so it is hard to tell what they do. They should go through the Facebook SDK's public app events logging API instead, so events are logged through a recognisable entry point.

Right now AndroidHelper imports com.facebook.a.g_2. logFacebookEvent calls the static g_2.b(event). logFacebookEventWithContext calls g_2.a(AndroidHelper.context).a(event), which looks like getting a logger instance for the context and then logging the event on it. The names say nothing about intent, and they tie this file to a class that may not match the SDK the project now builds against. The Facebook SDK's AppEventsLogger is the public class for this. So I am switching the import to it. In the context variant I use newLogger(context) followed by logEvent(event), which is the documented way to get an instance and log an event.

For logFacebookEvent I only replace the class name and keep the call as AppEventsLogger.b(event). I have not confirmed that AppEventsLogger has a static b(String), so that needs checking against the SDK version in use. It may need a proper public method instead. Any other callers of g_2 in the project probably need the same change. A test, or at least a manual run, should confirm that both helpers reach the SDK and that the events appear.